The parameters of c_NodeGameWord.p_ShowOutline2 are called x, y and r, which suggests a position and a radius. The method is about timing an outline pulse, so callers cannot tell what to pass. Give them names that say what they mean, without changing what the method does.

Right now p_ShowOutline2 takes t_x, t_y and t_r but never reads them. It walks m_nodeLetters and calls p_Pulse(0.36f, 1.25f, 0) on each letter's m_bgNode. Each call is delayed by a local t_delay that starts at 0 and grows by 0.12f per letter. The misleading names probably come from the same habit that gave other signatures, such as c_Force.p_Apply and the scale action factories, names that don't match their roles. The three values are probably an overall delay, a fade-in duration and a fade-out duration, so I rename them t_delay, t_fadeInDur and t_fadeOutDur.

That clashes with the existing local t_delay, so the local becomes t_letterDelay. Renaming the local keeps the parameter names readable for callers. The argument order and types stay as they are, so call sites need no edits, and the body still ignores the three values. A test should check that the per-letter pulses keep the same arguments and the same 0.12f stagger starting at zero.